The channel list on the information screen goes wrong below the root. When I open a channel whose parent is not the root, subchannels whose names are not among the fixed root channel names never appear. When the list shows the siblings of the currently chosen channel, the same channel can appear more than once. Root channels should keep their configured order. Subchannels should all appear once, in their original order.

Right now the listing walks `channelNames` in the outer loop and `lCourseChannelList` in the inner one. It keeps an entry only if its `getParent_ID()` equals `parentId` and its name equals `channelNames[j]`. That name filter makes sense at the root, where `channelNames` sets the order. For any non-zero `parentId`, though, it drops every child whose name is not in that array. I'll keep the name match only when `parentId == 0`. Otherwise I'll accept a matching child only on the first pass (`j == 0`), so each child is added once and in list order. I won't build a separate loop for sublevels. The one condition keeps both cases in the existing structure, and the list is already cleared just above.

In the `infostate == 1` branch, siblings sharing `pids` are appended to `mCourseChannelList`, and that can repeat entries. A `contains` guard stops the repeat. It works because the entries are the same objects taken from `lCourseChannelList`. A test should check three things. At the root, the order follows `channelNames`. Under a non-root parent, every child appears exactly once, including children whose names are not in `channelNames`. In the sibling view, there are no duplicates.